Robolectric UI tests sometimes fail at setup. Late HTTP answers from the previous test land on the main looper after Robolectric has reset the app, so they run while the next test's application is being built. Each test, OrdersAfterPurchaseTest included, should drain its own late answers before it ends.

Today AppRun.start drains the main looper at the start of each test. It waits until the looper, the shop server and the app's own calls have been quiet for half a second, with a cap of 10 seconds. Then it restores the session that the test set and builds the activity. That drain happens too late. A reply that lands after Robolectric's reset runs while the next test's application is being set up, and that test fails before start is ever called. The fix is to drain when a test ends, not only when the next one starts.

I am moving the wait loop out of start into a public AppRun.runOut. start keeps calling it and then restores the session, so its behavior stays the same. Each Robolectric test class, this one among them, gets an @After method that calls AppRun.runOut(). That needs an org.junit.After import where the file lacks one. A class like AccessJobsTest that already has its own @After just gains a second one. JUnit does not guarantee the order of @After methods, but draining is harmless in either order. A useful test is running the suite in a fixed order and checking that no test fails during application setup.